Several parameter names in BackupPhotoInfo mislead readers. setImagePath takes a "url" that is really a file path, setMatrix takes a "transpose" that is just a matrix, and the setup methods name a plain Context parameter like a field. The names should say what the values are, with no change in behaviour.

Today setImagePath(String url) stores its argument in mImagePath, which getImagePath returns, so "url" is wrong. GridData's setImagePath has the same mistake and should be fixed too. setMatrix(Matrix transpose) stores the argument as-is in mMatrix; nothing is transposed, so the name suggests an operation that never happens. setupForPreview and setupForArrangement name their Context parameter mContext, which reads like a member field under the m-prefix convention the class uses for mImagePath, mMatrix and mHasSetup. I'll rename the parameters to path, matrix and context. The rest of each signature stays as it is, so callers are unaffected.

The risky part is the two setup methods. Their bodies probably use the context parameter, so every reference to mContext inside them has to become context. I also need to check whether the class or a superclass declares a field called mContext. If one exists and I miss a reference, it would quietly bind to that field instead of failing to compile. Tests should confirm that the setter and getter round-trips are unchanged, and that setup still uses the context passed in.